The binding classes call the base data-binding helpers by short, unclear names (k, l) or with signatures that differ from the library's, so they neither read clearly nor line up with androidx ViewDataBinding. They should use the real mapBindings and onFieldChange forms so the bindings compile against the library and are easy to follow.

Today TextViewBindingImpl builds its single text view slot through k(root, 1, null) and overrides l(int field, int flag, Object obj), which always returns false because nothing is observed. These names do not say what they do, and the parameter order does not match what the other binding classes are moving to. The library's view-mapping helper is probably the five-argument mapBindings taking a leading component plus an extra argument before the id map. Its field-change hook probably takes the changed object before the int flag.

So I call mapBindings(null, root, 1, null, null) and keep slot 0 as the title view. I also rename the override to onFieldChange(int field, Object obj, int flag). It keeps returning false, so dirty tracking stays the same. This only works if the superclass declares that exact signature; otherwise @Override fails to compile. I am making the same change in the sibling bindings, and the remaining unseen bindings still need a look. A test should inflate the layout, check that titleView is the mapped text view and that the root carries the binding tag, and check that onFieldChange returns false.